The life-event result screens set up `MainEvent.LifeEventInfo` inconsistently. Some events pass the string resource under the argument name `messageId`, others under `resId`, so they do not agree on what the constructor expects. Events such as the department-head meeting, pastry-chef recipe experiment, head-chef staff conflict, celebrity gala, luxury party and luxury cruise should all build their result info the same way, under the one parameter name that `LifeEventInfo` now declares. This keeps the project compiling and makes every outcome message reach the player through one uniform path.

Right now `DepartmentHeadDepartmentMeetingEvent` builds each outcome as a `LifeEventResponse` with a null first argument and a `MainEvent.LifeEventInfo`. That info is given a string resource through the named argument `messageId`. There are three decision branches: leading the meetings, discussing curriculum updates, and collaborating on student support. Each branch has a positive, neutral and negative result, which makes nine call sites. Other event classes use the same named-argument style but pick a different name, `resId`. That difference alone tells me the parameter name of `LifeEventInfo` has drifted and callers were written against more than one version of it.

The `LifeEventInfo` parameter is being settled as `lifeEventInfo`. Kotlin named arguments break at compile time when the name changes, so every caller that uses `messageId =` or `resId =` has to be renamed. I keep the named form and do not switch these call sites to positional arguments. Positional calls would hide the problem for now, but they would quietly take the wrong value if a second parameter is ever added ahead of this one. They would also clash with the named style used in the neighbouring events.

This is a mechanical rename. In this file, the resource passed in each branch, the null first argument and the branch logic all stay as they are. The same rename has to be applied in the culinary events (`PastryChefRecipeExperimentEvent`, `HeadChefStaffConflictEvent`) and in the luxury and celebrity events, which used `resId`. Other files probably use the old names as well, so I still need to search the whole project for `messageId =` and `resId =` on `LifeEventInfo` until none remain. Trailing commas in some of the `resId` call sites are harmless and can stay.

No runtime behaviour changes, so a successful compile is the main check. A useful unit test would invoke each choice of `DepartmentHeadDepartmentMeetingEvent` with the random roll controlled. It would then assert that the returned `LifeEventInfo` carries the expected string resource for the positive, neutral and negative outcomes. That guards against a resource being swapped during this kind of sweeping edit.